When the app hands off to another app, such as the dialer, a browser or WhatsApp, the manual StartApp runner shows nothing. Each such hand-off should be printed after the step that caused it, so the Contact us and Customer service buttons can be checked by hand.

StartApp runs the scripted steps. After each one it prints the screen and any new toast, comparing against the toast from before the step so an old toast is not repeated. AppRunner is getting a queue of intents that have no component, meaning they are meant for another app. It is also getting nextOutside(), which hands them out oldest first and returns null when the queue is empty. StartApp should drain that queue at the end of each step's report, printing "Opens another app:" with the intent's action and data. Since polling removes each intent, nothing prints twice and no before/after comparison is needed, unlike the toast.

Draining in a loop matters because one step could start more than one outside intent. getData() may be null for some actions, and that just prints as "null". The class Javadoc also needs updating to mention the new output line. The runner is not part of the test run. The real coverage comes from ContactJobsTest, which checks the action and data string of the dial and view intents.